In the slide-bar of the mine screen, the "advise" entry still opens the older JianyiActivity instead of the app's current feedback screen. Daily check-in also quietly flags the saved user as having a role, which check-in has nothing to do with. Both should be corrected.

Right now the layoutMineAdvise click listener builds an Intent for JianyiActivity and starts it. That sends users to a suggestions screen that is separate from the feedback screen used elsewhere. FeedBackActivity already exposes startFeedback(context, type) and a TYPE_FEEDBACK constant. I should call that instead of building an Intent by hand, so that whatever extras the feedback screen expects are set in one place. I still need to check whether anything else routes to JianyiActivity before deciding whether it stays.

The check-in success path sets todayCheck, bumps checkSeriesDay and saves the user through UserStatus.saveUserInfo. It also calls setWithRole(true), which corrupts the role state whenever a role-less user checks in. Screens that branch on withRole would then behave as if a role existed. I'll drop that call and keep the rest of the check-in handling as it is.

A test should pin down three things:
- tapping the advise row lands on FeedBackActivity;
- after check-in, the saved user's withRole keeps its prior value;
- the streak text and icon still update.